The per-camera adjust panels each override a constraint hook named setConstraints, but the base capture-adjust panel's hook is being renamed alongside setMuiDisable. Every camera panel, including the Photonfocus 1M28 one, needs to follow that name so its widget constraints keep being applied.

In the Photonfocus1M28 adjust panel, setConstraints casts the camera state to Photonfocus1M28State. It resets ni_framerate's bounds to run from 0.001 up to adjstate.maxframerate, then chains to super.setConstraints. The hook sets limits on MUI widgets, just as its sibling setMuiDisable changes widget enablement, so I am renaming it setMuiConstraints to match. The risk is in Java overriding. If the base class renames its method and a subclass keeps the old name, the subclass method is no longer an override. It gets silently skipped, and the frame-rate bound here would stop updating with no compile error.

So I rename the override and its super call together, in this panel and in every other camera adjust panel: Amber4256, TakenakaTL7450, SonyXCLX700, DalsaPiranha2, FoveonF13 and the rest. The frame-rate constraint logic stays exactly as it is. The base class and any callers still need a look to confirm nothing calls the old name. A test should check that changing maxframerate still updates ni_framerate's upper bound through the new hook.